In the authorization repository, one request callback handles raw `ResponseDataObject` responses. Its failure paths still declare the error object as carrying a `Login` payload. That claim doesn't match the callback or what `HandleError` hands back. The error typing should reflect what actually flows through, so the code reads honestly and builds cleanly.

The callback is typed on a raw `Call<ResponseDataObject>`. Both `onResponse` (when `response.isSuccessful()` is false) and `onFailure` build an error through `new HandleError()`. Each then stores it in a local declared as `ResponseDataObject<Login>` before passing it to `data.setValue`. Nothing about this callback ties the payload to `Login`. `HandleError.onError` and `onFailure` probably return a raw or differently parameterised `ResponseDataObject`, so the `Login` type argument is an unchecked assumption at best. At worst it is a type mismatch, and it needs a look. I am declaring both locals as raw `ResponseDataObject` so they match the callback's own raw typing. I am not threading a generic parameter through `HandleError`, which would reach well beyond this file.

The runtime behaviour stays the same: the same error object still goes to `data.setValue`. The elsewhere-renamed parameters (`activeCode`, `userAgent`, `pushToken`, and the new `updateProfile` argument names) mean the repository's `login` and `updateProfile` signatures probably need their names and order checked too. A test should confirm that both a non-successful response and a thrown failure still deliver an error object to the LiveData.